The districts spinner on the scooter location screen takes plain strings, but district data now comes back as CazaDTO objects. The handler that fills the spinner has to accept that type, so the loaded districts reach the spinner without a conversion step.

DistrictsLoadedHandler is a one-argument function object, built on Lambda, that takes a List<String>. It finds the districtsSpinner MaterialSpinner in SelectScooterLocationActivity and gives it an ArrayAdapter built from that list. The activity now imports CazaDTO and CityDTO, and its observers are being reworked around Resource. So the districts source probably emits CazaDTO, and the handler's String signature no longer matches what it is handed. The narrow fix is to change the function type and the invoke parameter to List<CazaDTO>. Mapping to strings at the call site would be the other route, but that would keep the String signature the handler already has, and the data arrives as CazaDTO.

The adapter would then hold CazaDTO items, so the spinner shows each one's toString(). I still need to check whether CazaDTO prints a readable name, or whether a field should be mapped or a custom adapter used. Later code that reads the selected district would now get a CazaDTO rather than a String, so that needs a look too. A test should confirm that the spinner holds the given CazaDTO items in order and that an empty list gives an empty adapter.